The alarm receiver that reports a finished hook run still uses the bare number 9 as its notification id, both to clear the old notification and to show the new one. It should use the notification class's shared id for this notification, so ids stay consistent and do not collide.

Right now the receiver builds an M3GNotification, calls removeNotification(9), sets the check-in intent, and then calls showCheckInNotification with the same 9. The clearing and the showing only work together because the two literals happen to match. Nothing ties that 9 to the ids used elsewhere for other notifications. If someone changes one literal, or another notification picks 9, the hook-finished notice would replace or fail to clear the wrong entry.

M3GNotification is the natural owner of these ids, so I will reference its hook-finish id in both calls rather than add a local constant in the receiver. That keeps a single source of truth. I still need to check that the shared id exists and equals 9. If it has a different value, a stale notification already posted under 9 would not be cleared once. The comment above the calls still mentions id 9, and I leave it as it is. A test should confirm that removal and display use the same id, and that the text strings and intent stay unchanged.